In the user center screen, a few local variables have names that say nothing or clash with Kotlin style. One is `data1`, which holds the URL-encoded Base64 payload for the order-center link. Another is `ll_dma`, a snake_case copy of the layout id. Readers have to work out what each one holds. The variables should get descriptive camelCase names so the screen is easier to follow. This is part of a wider naming cleanup across the login and SDK code, and the behaviour must not change in any way.

The URL builder in this activity Base64-encodes the user data with NO_WRAP. It then runs the result through URLEncoder as UTF-8, because Base64's '+', '/' and '=' need escaping in a query string, and stores it in `data1`. That value is then concatenated into the `/secent/uorderCent` URL after `clientLang` and before `sign`. The name `data1` only suggests that it differs from `data`. It does not say that this is the escaped form, so I rename it `encodedData`. Further down, `ll_dma` holds the nullable ViewGroup looked up by `R.id.ll_dma`. The branches use it to show the DMA entry, which opens either DMAOptionUserCenterActivity or DMAOptionUI2ConfigActivity, or to hide it. I rename it `dmaLayout`.

This is a pure rename of locals, so there is no reason to restructure anything. The null-safe `?.` calls stay, the `!!` on the init data stays, and so does the branch order. The resource id `R.id.ll_dma` keeps its name. Renaming it would mean touching the layout XML and any other references, which is beyond this cleanup. I only need to check that no other variable in these scopes already uses `encodedData` or `dmaLayout`.

The same sweep renames locals and parameters in other classes. It covers `viewFindViewById` in ChangePwdActivity, `str` in the TT and VK login result handlers, and the misspelled `additionarlParametersJsonStr` in AppsFlyerManager. None of these changes a public signature's types or behaviour. A test should pin down that the generated order-center URL is byte-for-byte identical for fixed input, including the escaped data parameter. It should also check that the DMA entry's visibility and click target follow the same conditions as before.